Two problems show up in the notes list. When a row is reused while scrolling, the lock icon on a note that shows the other indicator can keep a margin meant for a different kind of row, so icons sit out of place. Renaming a locked note to its own current name also seems to drop its lock and password. Rows should line up consistently, and a no-op rename should leave the lock untouched.

In getView, the adapter shows iv4 when dh.checkName returns nonzero. Only the other branch touches the margins of the lock icon iv5. Since ArrayAdapter recycles views, a holder that last took the else path keeps whatever margin it set there. I'll reset iv5's margins to zero in the nonzero branch, through the same LayoutParams cast, so every path leaves iv5 in a known state. Clearing the margin unconditionally before the if would also work. But setting it inside the branch matches how the else path already handles it, and I'll update the comment there to say why.

In the rename dialog, a locked note has its flag and its name+"pass" password moved to keys built from the new name, and then the old entry is blanked. When newname equals the current name, the old keys and new keys are the same, so that final blanking probably wipes out what was just written. I'll skip the move when the name hasn't changed. Tests should cover a recycled row switching between the two branches, and same-name versus different-name renames of a locked note, checking that the password survives. The separate AddActivity save fix for empty new notes still needs a look on its own.